DefaultFolders parses and formats autoupload modes through a switch helper referenced from a utility class that the project no longer offers under that name, so the class does not build. It should use the project's existing switchOn helper, keeping the mode mapping exactly as it is.

Both parseAutouploadMode and formatAutouploadMode call SwitchUtil.switchOn with a value and a flat Object[] of key/result pairs, then cast the result to Integer or String. The SwitchUtil reference is the only problem. The switchOn I mean to use lives in CollectionUtils2, so the smallest fix is to point the import and both call sites there. I will leave the pair tables and casts alone. Writing each mapping out as a plain switch statement would also work, but it would change far more than the build needs.

I still need to confirm that CollectionUtils2.switchOn takes the same arguments and reads the pairs the same way, including how it treats a trailing default entry. Otherwise an unknown mode could start throwing or return the wrong value. A test should check that "wifi", "always" and "never" parse to 1, 2 and 0. It should also check that 2, 1 and 0 format back to those strings, and that an unlisted int formats as "not_set", as the doc comment promises.